The market's Google sign-in completion is handled inside a shared task-listener dispatcher, far from the market screen that starts it. That makes the flow hard to follow and maintain. The sign-in end should be handled by the market screen itself, with the current behaviour kept.

Right now PromptTaskListener's case 2 casts its target to a ValueState, its receiver to MatchPacksViewModel and its argument to an Activity. It then sets the state to FALSE whatever the outcome. On a failed task it sends ErrorCodes.ERROR to the view model and starts JoinActivity. On success it does nothing more.

The market screen is being written as a real Kotlin activity, MarketActivity, and its themed content is moving out of LambdaDispatcher's kinds 23 and 24 into onCreate. The sign-in completion belongs there too, as signInCompleted, so I'm taking the case out of the dispatcher instead of keeping a listener that points back into the screen.

What I must keep is the order: the flag clears before the outcome is checked, so it resets on both success and failure. Only a failure raises the error and opens JoinActivity.

Whatever still builds PromptTaskListener with kind 2 needs a look, because that case no longer exists. A test should cover both outcomes: the flag clears each time, and the error plus navigation happen only on failure.